This activity's paged list, which loads more and refreshes via swipe, is written against library types and methods with unclear short names. It implements interfaces called a_2 and b_2, overrides c_() and e_(), and calls swipeTarget.a(...), params.a(...) and x.d().b(...). Nobody can tell which callback is load-more and which is refresh, or what the request calls do. The code also probably won't build against the published swipe-layout, RecyclerView and xUtils APIs. It should use those libraries' real listener and request APIs, with paging, refresh and the request behaving exactly as they do now.

Today the class implements a_2 and b_2 from the swipe-to-load package and overrides c_() and e_(). It attaches a scroll listener to swipeTarget through a(...). It builds the request with params.a(obj.toString()) and params.a(10000), then sends it with x.d().b(params, callback). None of these names say what they do, so I have to work out each role from how it is used.

The bodies give the roles away. c_() holds the page check that runs after a 500 ms delay and shows "没有更多了", so it is load-more. e_() sets page to 1 and empties the list before reloading, so it is refresh. On the request, the String overload carries the JSON body and the int overload carries the 10000 connect timeout, so the two a(...) calls are not interchangeable. With a body being sent, x.d().b(...) is probably the HTTP post. I still want to confirm the endpoint expects POST, because that choice decides what goes over the wire.

I could keep the short names and add comments, or wrap them in local aliases. Either way the code stays tied to names that don't match the libraries. So I am switching to the real APIs: OnLoadMoreListener and OnRefreshListener with onLoadMore() and onRefresh(), addOnScrollListener, setBodyContent, setConnectTimeout, and x.http().post. The method bodies stay untouched, including the page logic and its 500 ms delay. That matters because the page counter keeps rising on repeated load-more tries until a refresh resets it to 1, and that behaviour should carry over as it is.

Other activities reference the same unclear swipe-layout interfaces, plus similar names for Glide, the OSS client, DraggingLayout and the image loader. They need the same treatment so everything builds against one set of library APIs, and the remaining files still need a look. As for testing, compiling is the first check. Beyond that, a pull-to-refresh should reach onRefresh and leave page at 1 with a fresh list, and a bottom scroll should reach onLoadMore. The request should go out as a POST with the JSON body and the 10000 timeout.